Tapping a community row opens the logout screen by passing the row object as the "cm" extra through a hard cast to Serializable. If the model stops being serializable, this fails only at runtime with a crash. The compiler should catch that instead.

Right now the item click handler takes `communities.get(position)` and casts it to `Serializable` before handing it to `putExtra("cm", ...)` for `LogoutCommunity`. That cast is what makes the call compile. It defers the real check to runtime, so a model that doesn't implement the interface throws ClassCastException on tap. The same pattern is repeated across the other list screens that pass "am" to the detail activities.

I want the model's own declared type to carry `Serializable`, so the plain element satisfies `putExtra` without a cast. Then the unused `java.io.Serializable` import goes away. I'd rather do that than keep the cast, because the cast silences exactly the error we want to see. Switching to Parcelable would mean touching the receivers too. The model classes need a look to confirm they declare `Serializable`, and so does any nested field they hold. `LogoutCommunity` probably reads "cm" via `getSerializableExtra`, which should also be checked. A test should open the logout screen from a row and see the same community data arrive.